The skin-core tests reset the process-wide SkinCore singleton by reflection in two places: once in setUp, and again mid-test to simulate a fresh start. The same reflective one-liner is pasted twice, and only one copy is commented. The reset should be stated once, with its purpose explained, so both uses stay in step and read clearly.

Today setUp clears SkinCore's static sInstance field through getDeclaredField, setAccessible and set(null, null), with a comment that each test starts the singleton anew. A later test does the same thing with no comment: it sets up a new skin, checks that nobody heard a change, then forgets the singleton and calls SkinCore.initialize(app) to check that the skin is still in use after a restart. If the field name or the reset approach ever changes, both copies must change together, and nothing ties them to each other.

I'll move the reflection into one private helper next to idle() and give it a doc comment covering both uses: each test, and each simulated new start. Then setUp and the restart test both call it. Adding a reset hook to SkinCore itself is another option, but that reaches into production code for a test-only concern, so I'll keep the change inside the test class. The change alters no behavior, so the existing assertions stay unchanged and are enough to confirm it.